Every feature screen reaches the application's ad config through `com.bumptech.glide.d.m()`, an unclear name that looks like part of the image library and hides that it just returns our app. The ad calls should reach the app through a clearly named accessor, so readers aren't misled.

In LengthMeasureFragment, after the camera preview is bound, the code calls `com.bumptech.glide.d.m().iAdConfig.showInterstitialAd(this, "intent_ad_page")`. The same pattern repeats in the area preview, decibel, flashlight, oil, rate and level fragments, in MainActivity for the tab and return interstitials, and in BaseSplashActivity for `loadSplashAds`. The call sits under the Glide package but plainly stands for "give me the application", and that is confusing to anyone who reads it. I want one named entry point, `AppHolder.app()` in `com.lanterel.mfssgdb`, that every caller goes through.

Injecting the config through Hilt is an option, but FlashLightFragment and LevelFragment are not `@AndroidEntryPoint`. Changing them would widen the work, so a static holder is the smaller step. Ad keys and call order have to stay exactly as they are. `AppHolder.app()` probably must return the same application object, set before any fragment runs, so it is worth checking that it is ready by the time the splash screen runs. A test should check that each screen still asks for the same interstitial key.